The bind screen test helper waits for the fake server to record a captcha for the phone number after the send button is tapped. The helper should instead wait until the screen is ready for the code to be entered, so that later steps can type it reliably.

The helper in BindActivityTest starts BindActivity, types the phone number into bind_PhoneEd, and clicks bind_btlayout. It then calls waitUntil until server.captcha(phone) is non-null. That only proves the request reached the fake server. It does not prove the activity has handled the response and shown the code-entry area, and that area is probably what the following steps interact with. If the server records the captcha before the UI updates, the helper returns too early, and the tests that use it can become flaky.

I'll change the wait condition to check that bind_yzmLayout has visibility View.VISIBLE, which needs an import of android.view.View. The message passed to waitUntil stays the same. The condition now holds only after the UI has reacted, and the callers still receive the same BindActivity. This assumes the layout starts hidden, which still needs a look. If it is visible from the start, the wait would pass at once and prove nothing.